Reading stored values through SharedPreferencesUtil is split between two parallel families of readers, the plain ones and the "2" variants such as getInt2, getLong2 and getString2. Callers use the "2" form inconsistently. I want every caller on the plain readers so there is one way to read preferences.

In this activity, two checks read "malfunction_done_confirm_permission" under the account/company key through getInt2. The first is the status update, which moves the report to 4 when the value is 1 and to 2 otherwise. The second is the early return in openMalfunctionProcessIfNeeded. The comments say these two must stay in step, so I switch both together to getInt with the same context, key and file arguments. The same move from getInt2, getLong2 and getString2 to getInt, getLong and getString applies at every other caller that reads per-company or login-user values: the counters, the prefs helpers, the mission fragment filter and the HttpClient token and failure-count reads. Leaving any of them behind would keep the duplicate family alive.

Before I switch, I still need to confirm that the plain readers take the same (context, key, file) arguments and return the same default for a missing key. The permission logic depends on a missing value not equalling 1, and the counters and read times depend on the same default. If the defaults differ, behaviour shifts quietly. A test should write and clear the permission key under a company key and check that the report status is 4 for 1 and 2 for anything else, including a missing value. It should also check that counts and read times round-trip unchanged.